When a payment is received by cheque or card and the wallet scan returns, the app asks for a transaction number in a popup. Saving from that popup does not record the typed number as the payment's transaction number. It should. The payment should then save just like a normal save, with its amount and fund type, so that the synced received-payment rows carry the number the user entered.

In ReceivePaymentPopupFragment, the popup's btnSave handler checks that edtTransactionNumber is not empty, calls saveToDatabase() directly, and dismisses the dialog. The number typed in the popup is probably never copied into the form's edtTransaction field. The direct saveToDatabase() call also skips whatever onClickBtnSave() does around a save, probably validation, reading the form fields, and showing the confirmation toast. So the stored payment likely has no transaction number, or a stale one. The fix is to put the trimmed popup text into edtTransaction and go through onClickBtnSave(), so the popup save takes the same path as the main save button. Patching saveToDatabase() to read the popup field would be the other way, but it would keep two save paths that can drift apart. Whitespace around the number gets trimmed. An empty entry still just closes the dialog.

In InvoicePaymentTest I extend the received-payment scenario. The test picks "Check", types 15 as the amount, and returns RESULT_OK from the launched activity. It then types "SCAN-9" into the dialog's transactionNumber field and saves. It expects the "Payment received successfully" toast, a history count of 4, and after sync a ReceivedPaymentList row with TransactionNumber SCAN-9 and ReceivedAmount 15.00.